The test harness class is a little untidy. Its copy step spells out the full package name of the copy option instead of importing it like the other java.nio.file types. Its class comment also runs past the line width and reads awkwardly. It should be brought in line with the rest of the file, with no change in behaviour.

Harness copies stubs/server/data into a working directory so a test can change it. For directories it calls Files.createDirectories, and for files it calls Files.copy with REPLACE_EXISTING. That option is written with its full package name, java.nio.file.StandardCopyOption, while Files, Path and Paths from the same package are imported at the top. The class Javadoc also has a first line longer than the others, and its three clauses are joined in a way that makes "Then the app's start" read like a fragment.

I'm adding an import for StandardCopyOption next to the other java.nio.file imports and using the short name at the call. No other name in the file should clash with it, but I'll check. I'm rewrapping the comment to the usual width and joining its parts with semicolons, keeping the same meaning. Copying behaviour stays exactly the same, so no new test is needed. The existing tests only need to compile and pass as before.